The Veil arrival code is misleading to read. The column used for the surface-height lookup is named as if an altar stood there, and none does. The platform floor is labelled as bedrock, but it is actually crying obsidian. Names and comments should match what is placed in the world, so nobody "fixes" the wrong thing.

When a player is sent to the Veil level, the teleporter reads the MOTION_BLOCKING_NO_LEAVES heightmap at x 8, z 8. It clamps the result so it is never below the level's minimum build height plus 40, then builds a small area around that spawn point. The ring at dy −1 gets a floor of Blocks.f_50723_, and the ring at dy 0 is cleared to air. The heightmap lookup position is called altarPos, but it is just the column being sampled, since nothing altar-like is placed there. The floor comment says bedrock, while the block set there is crying obsidian. Both labels suggest behaviour the code does not have.

I'll rename the lookup position to columnPos and correct the floor comment to crying obsidian. I'll leave the block itself and the placement loops alone, so runtime behaviour does not change. Changing the block to match the old comment would alter the gameplay instead of fixing the documentation. The other placement comments in the loop (air, and whatever follows at dy 1) probably deserve the same check. A test, if any, should pin the spawn Y clamp and confirm the 3×3 floor below spawn is crying obsidian.